The click listener that opens the live screen and the "More" listing screens is hard to read because its local variable names describe the wrong things. One intent variable is named like a framework class. Several intents that open the "More" screen are named as if they opened a stream player. A cast view holder is named as if it were a subscription page. Readers have to trace every use to see what is really launched. The names should match what each value is: which screen an intent opens, and what kind of object the holder is. Behaviour must stay exactly the same.

The listener branches on the kind of item that is clicked. When a grid item is a favourite, it builds an intent for LiveActivity, adds "index" and "category" extras, and starts it from the poster view's context. In several other branches, a "More" tile builds an intent for a MoreActivity and starts it. In the leanback branches, the code first casts `extra` to `androidx.leanback.widget.f0_2` and uses its `a` field to get a context. All of that is right. What misleads is the names of the locals that hold these values.

The worst one is `ComponentActivity`. It is a local of type Intent, but it shares the name of a well-known AndroidX activity class and starts with a capital letter, so at a glance `ComponentActivity.putExtra(...)` reads like a static call on a type. I'll call it `liveIntent`, because it targets LiveActivity. Every intent named `streamPlayerIntent` targets a MoreActivity, either `com.selveria.mobile.MoreActivity` or `com.selveria.MoreActivity`, and none of them plays a stream. I'll rename all of them to `moreIntent`. `overseasSubscriptionPage` is only the result of casting `extra` to `f0_2`, and it is used only to reach `a.getContext()`. It is probably the card or row view holder that the presenter passes through, so `cardViewHolder` describes it better, and it matches the style of `rowViewHolder` in the similar branch further down. The type name `f0_2` is itself unclear, but changing it would reach beyond this file, so I leave it.

I keep this to renaming locals and don't restructure. The two "More" launches in the leanback branches are nearly identical and could share a helper, and the pin-dialog setup is repeated too. But merging them would change control flow in code whose unboxing and pin-reset rules are delicate, as the comments about `views` and `movie` already warn. A naming-only change can be checked by reading it, and the runtime behaviour stays exactly the same.

The main edge case is scoping. `moreIntent` will appear in four places. Each one is declared inside its own else block or inner branch, so reusing the name is legal only if no two of them share a scope. I need to confirm that none of those blocks already declares a `moreIntent` or `liveIntent` in an enclosing scope. I also need to confirm that the renamed `cardViewHolder` does not clash with another local in that case branch. It also matters that the two different MoreActivity classes keep their fully qualified names exactly as they are. The rename must not touch the class references, only the variable names.

Nothing outside these blocks should need to change. These are all locals, so no field, parameter, or public signature is affected, and no other file refers to them. After renaming, I'll search the file for any remaining `streamPlayerIntent`, `ComponentActivity`, or `overseasSubscriptionPage` to make sure no use was missed. A missed use would either fail to compile or silently point at something else.

Tests need to show that nothing changed in behaviour. A useful check clicks a favourite grid item and asserts that the started intent targets LiveActivity and carries "index" and "category" with the item's `seriesId` and `year`. For each "More" path, the check should assert the target class, mobile versus non-mobile MoreActivity, and, for the non-mobile ones, the "page" and "category" extras. It should also check that `Functions.currentMode` and `Functions.selectedPosition` are set as before, and that `pinUnlocked` is cleared only when `views` is 0.